Entering edit mode on a note can crash the notes screen when no touch has been recorded yet, for example when the note is opened some way other than a tap. Also, rebuilding the category tabs leaves stale tab views behind. Entering edit mode should never crash, and the tab list should always match the current categories.

When the editor child is shown, the code builds two synthetic MotionEvents by calling MotionEvent.obtain on _lastTouchEvent, sets them to ACTION_DOWN and ACTION_UP, and then posts a delayed runnable that replays the tap on noteEdit so the cursor lands where the user touched. If _lastTouchEvent is null, which probably happens when edit mode starts without a preceding touch, obtain throws and the fragment crashes. I will create down and up only when _lastTouchEvent is non-null, set their actions only in that case, and post the replay runnable only when down exists. I keep the rest as it is: _editMode still turns on and updateTabs still runs, so the user gets the editor, just without cursor placement. I am not inventing a fallback position, because the cursor's default position is better than a guessed one.

Separately, the tab-building loop adds a view per category to _categoryViews but never empties the list first. If the view is created again, old views pile up next to the new ones, so I clear _categoryViews before the loop. Tests should cover entering edit mode with no recorded touch without a crash, and recreating the view so _categoryViews.size() equals _categories.size().